The class that fades or slides lazily inflated views in and out is named SlideAnimator, which misdescribes what it does: it animates a view's visibility. Its interpolator is exposed as a lowercase static field, unlike a constant. The class and its shared interpolator should carry names that say what they are, so that readers of the holders that use it are not misled.

LazyViewHolder keeps a SlideAnimator in its animator field. It builds one in its inflation path when animated is true, from the inflated view, its viewPosition and false. When visibility changes on a view that is laid out and has no layout pending, it calls animateVisibility(null, isVisible). Otherwise it waits for the next layout pass. ShowOnLayoutChangeListener reads the same field and calls animateVisibility after layout. Both places also read the static SlideAnimator.interpolator into a local that nothing uses. I am renaming the type to ViewVisibilityAnimator and the field to INTERPOLATOR, since it behaves as a constant.

I considered a wrapper or an alias kept next to the old name. A straight rename is cleaner, and it keeps the constructor arguments and the animateVisibility signature as they are. I leave the unused interpolator reads in place, only repointed, so that the change stays a pure rename; they probably just force the class to load. Every reference has to move together: the holder, the layout listener, and the animator class itself, plus any other users the compiler finds. No behaviour changes. A test should check that an animated holder still gets a non-null animator after inflation, and that a non-animated holder gets none.